The add-product dialog's barcode scanner calls the scanner view, the scan result and the barcode format list through one-letter names such as f(), d(), b(), and BarcodeFormat.q. Nobody can tell from reading the code which call stops the camera, which starts it, or which formats are enabled. The dialog's scanning should be expressed through the scanner library's readable public API. Stopping and starting the camera, reading a barcode's text and the set of accepted formats should behave as before. The QR payment scanner screen has the same problem.

Today DialogAddProduk drives its ZBarScannerView through calls whose meaning is unclear. restartCamera calls scannerView.f() inside a try, sets the result handler, then calls d() and sets flash. onCancel, onDestroy and the scanner-toggle branch all call f(). handleResult passes rawResult.b() to parentActivity.findBankAccountByBarcode twice. configureFormats builds a list from ten one-letter BarcodeFormat constants. The structure is sound. The trouble is that the names hide intent, and they probably do not line up with the library's documented API, so the code is hard to maintain.

From how each call is used I can map them. The call guarded by try/catch before setResultHandler, and also used on cancel and destroy, is the camera stop. The call after setResultHandler is the camera start. The method on Result whose string goes to a barcode lookup is the decoded contents. So I use stopCamera(), startCamera() and getContents(). ActivityWcashQrCodeScanner uses the same library in the same patterns, so I rename it in step: f() becomes stopCamera(), e(cameraId) becomes startCamera(cameraId), j(this) becomes resumeCameraPreview(this), and b() becomes getContents(). I considered moving this dialog to the CodeScanner class that the new store-QR screens use, with its startPreview and releaseResources and the getText of the Result its decode callback receives. That would change camera lifecycle behaviour in a dialog that already works, so I keep ZBarScannerView and only make the calls readable.

The format list needs the most care. Both files list the same first eight constants in the same order. I give them their named equivalents: QRCODE, CODE93, CODE128, EAN8, EAN13, UPCA, UPCE and CODE39. The dialog's two extra entries become CODABAR and DATABAR. The dialog must still accept exactly ten formats and the payment scanner eight. Adding or dropping one would quietly change which product barcodes are recognised.

The behaviour around these calls stays as it is. The try/catch around stopping in restartCamera remains, so a camera that was never started does not abort the restart. handleResult still ignores unknown barcodes without restarting. A match still sets selectedProduct and the product name before the delayed rescan. The empty-or-null check in the payment scanner keeps its shape, now reading getContents(). Other files that touch ZBarScannerView or Result may still use the short names, and they need a look so the project builds consistently.

A test should pin down three things. configureFormats should hand setFormats the ten named formats in order, and setupFormats the eight. handleResult should look up the string from getContents() and populate the product name only on a match. Cancel, destroy and hiding the scanner card should each stop the camera.